After someone applies to become an anchor in EditForAnchorActivity, a brief "申请已提交" toast flashes and the screen closes at once. Users can miss the confirmation. Instead, show a proper success dialog that users acknowledge before leaving.

Right now the onSuccess callback of the anchor application request calls showCenterToast("申请已提交") and then finish() straight away. The toast can disappear unnoticed while the activity is closing, so the user gets almost no sign that the submission went through. I want a dialog the user has to acknowledge. The same success prompt will probably be useful on other submit screens, so I'm putting it in a shared helper, showSubmitSuccessDialog, in the shortvideo utils package rather than building the dialog inline here. That keeps the activity thin, and other screens can reuse it.

Because the dialog now owns the exit, I drop the direct finish() call. The helper has to close the activity once the user dismisses the dialog. Otherwise they are left on a filled-in form they have already submitted. The helper should also avoid showing the dialog if the activity is already finishing or destroyed when the callback arrives. A test should check that a successful response shows the dialog, the activity stays open until the dialog is dismissed, and dismissing it finishes the activity.